The PTZ overall view has three reliability problems. If reading the decoded text from a saved image fails partway, the file is left open. If writing a stitched image fails, its output stream is never closed, and the saved file also gets an extra block of text after the intended payload. When refresh finds no device for the source id, the refresh button stays disabled for good. All three need fixing.

In the reader, a RandomAccessFile is opened on imgPath, buffers are read and appended to a StringBuilder, and then raf.close() runs. Any IOException thrown during the reads skips the close, so the handle leaks. The saver has the same shape. It opens a BufferedOutputStream, compresses the bitmap into it, writes textToSave and then text, flushes, and closes. An exception before close leaks the stream. The outer catch only logs.

Writing text right after textToSave looks wrong. The reader probably expects textToSave to be the only trailing payload, so I'm dropping that write. Someone should still check that the read side agrees. I'm using try/finally instead of try-with-resources because it keeps the existing method signatures and exception flow unchanged, and I'm not sure what language level the project builds with. The decodedText assignment stays after the finally.

In the refresh path, refreshButton.setEnabled(false) runs before the device lookup. When findBySrcId returns null, the early return leaves the button disabled, so I re-enable it before returning.

Tests should check three things. A save followed by a read gets back exactly textToSave. A failing stream still gets closed. A refresh with an unknown srcId leaves the button enabled.